The main pager activity is being renamed from MainParentActivity to ReMatch and moved onto the app's real helpers. The holder that hands out the running parent activity still stores and returns the old class, so callers get the wrong type. It should hold the renamed activity.

MainParentActivityHolder keeps a static reference to the main pager activity. Its getter returns it, and its setter stores a value only while the field is null, so the first non-null value wins and a recreated activity never replaces it. The field, the getter and the setter are all typed as MainParentActivity. That class is becoming ReMatch, and its onCreate still calls setmParentActivityHolder(this), so the holder's types must follow the rename or that call will not compile.

I am retyping the field, the getter and the setter parameter to ReMatch and keeping the method names and the first-wins logic, so existing callers only need new types, not new calls. The activity also registers with ReMatchHolder now. Every caller that assigns getmParentActivityHolder() to a MainParentActivity still needs a look. A test should confirm that the first non-null ReMatch is kept and a second call does not overwrite it.